On the want-to-buy form, if I pick a city, reopen the city picker and leave it with its back arrow without choosing, then fill in name and phone and submit, the form does not reliably ask for the city. It should show the usual "请输入相关信息" prompt instead.

The commit check in QiuGouActivity compares province_id and city_id to "" with equals. Leaving the city picker through its back arrow probably hands back a result whose city extras are missing. Reading them would then leave the ids null, not empty. A null id makes province_id.equals("") throw, so the user never gets the "请输入相关信息" toast. I want null and empty to mean the same thing, "no city chosen". TextUtils.isEmpty does exactly that. I prefer it to adding null defaults wherever the ids are read back, because the check is the one place that decides validity. I'm leaving name_String and phone_String as they are, since they come from the text fields. Brand, series, model, age and mileage stay unchecked, as the comment says.

A test should pick a city, then leave the picker by its back arrow (img_back_city) without choosing. It should type a name and phone and expect the toast on commit. The sell forms have a similar gap with the date button and its picker's back arrow. They need their own fix and test for both the screen and the tab fragment.